The SDK logger's static log entry point only takes a ready-made String message. That means callers have to build the text even when it is never needed. Callers should be able to pass either the text or a function that produces it, and still get the same log output.

Today the companion `log` takes `message: String?`. It uses `message.toString()` when there is no error, so a null message prints as "null". When there is an error it concatenates the message, a newline and `Log.getStackTraceString(error)`, then hands the result to `Log.println`. There is no way to defer building the text, so callers pay for the string even when it ends up unused. I'll widen the parameter to `Any?`. If the value is a `Function0<*>`, I invoke it and call `toString()` on the result; otherwise I call `toString()` on the value directly. Both branches then share a single body string. I considered adding a separate overload, but one entry point keeps Java callers simple.

Null still ends up as the text "null" in both the error and no-error paths. A lambda that returns null prints "null" too. The instance `log` keeps its String signature. It needs no cast to `Any?` to resolve to the widened companion method rather than to itself, since the call is qualified with `Companion`. Tests should pin down a few cases: a plain string is unchanged; a lambda's result is logged; the lambda is invoked exactly once; a null message still gives "null"; and the stack trace still follows after a newline when there is an error. Existing callers of the static method should still compile, but they probably need a look.